Two comments in the b.coreLG dispatch are now wrong. One says only ids 2 to 6 and 24 need fully qualified names, though ids 19, 21 and 22 need them too. The other calls el's reset the longest in the group, but ci's under id 23 is longer. Misleading comments invite a wrong "cleanup".

The switch in Static dispatches class-init clones and clears by id. Above case 2, a comment explains that some ids call b.coreLG classes by their full names because this package has classes with the same simple names. It lists only 2 to 6 and 24. Ids 19, 21 and 22 also use fully qualified b.coreLG names, so a reader trusting the comment could shorten those calls to simple names. Those would then quietly bind to this package's classes. I also want the comment to say why: the b.coreLG names are not imported, and the clashing local classes are bg, bi, bl, bn and bx. That list still needs checking against the actual cases.

Above case 17, the comment says el's clear is the longest reset in the b.coreLG group. That is no longer true, because the reset for ci under id 23 is longer. I'll reword it to say el's is the longest after ci's. I'll keep the rest of that comment as it is: references become null, counters 0 and flags false, and fields not named keep their values. Only comments change, so no behaviour or test is affected.